The match timeline screen refers to every string, color, layout, view id, drawable and dialog style by a bare integer literal instead of by resource name. These numbers say nothing about what they point to, so the code is hard to read or review. They also break silently as soon as resources are added or reordered, which can show wrong text or colors or crash on a missing view. The timeline should name each resource it uses, and behave exactly as it does today. The summoner info and mastery screens have the same problem and should match.

Right now the timeline fragment passes raw integers everywhere a resource is expected. It does this in the setText and getColor calls that style the win and lose labels, and in the inflate calls for the fragment, the list row and the champion popup. The same goes for every findViewById in onViewCreated and in TimeLineViewHolder, the spinner's item and dropdown layouts, the badge drawable, the unknown-killer icon, and the dialog's windowAnimations value. Three spots already use symbolic names: R.color.red for both badge fills and com.fsn.cauly.R.id.time for the time text. So the file mixes the two styles, and the literal style wins by a wide margin.

The core issue is that resource ids are assigned at build time and are not stable. Any added string or layout can shift the numbers, and a literal then points at some other resource of the same type, or at nothing. The compiler cannot catch that, and a wrong color or label string would not even crash. Readability suffers too. The comments in this file talk about "this resource string" for the tower and dragon checks, because the code gives no hint which string is meant.

I'm replacing each literal with the matching R reference: R.string.victory and defeat, R.color.win_color and lose_color, R.layout.fragment_match_timeline and item_match_timeline, the timeline_* view ids, R.drawable.bg_timeline_badge, R.style.dialog_animation, and so on. I considered keeping the numbers behind a local constants holder or adding comments. That would still freeze values that the build is free to change, so only the generated R class solves it. Each of these names has to exist in the resource files with the right type, and that needs a check against res. Otherwise the build fails, which is at least a loud failure rather than a silent one. I leave com.fsn.cauly.R.id.time alone because it is already symbolic. Still, a time id coming from a different package's R deserves a look later.

Behaviour must stay identical, and a few spots depend on that. The spinner fills its items with getString(champion_kill), building_destroy and object_kill. Then onItemSelected compares the selected label against those same getString calls to pick type 0, 1 or 2. Both sides must use the same names, or the match falls through and no type gets set. The buildingType check against tower_building and the monsterType check against dragon compare resource text to data fields. They must name exactly the strings used today, or towerType and monsterSubType stop showing. The per-branch background colors for teamId 100, 200 and others, and the teamId 100 check in showChampionPopup, keep their current mapping. The only thing that changes is how the colors are referred to.

The same treatment goes into InfoFragment and MasteryFragment. That covers the wins label, position names, pie chart colors and hole color, tier images, mastery layouts and mastery strings there. It reuses victory, win_color and lose_color so the screens stay consistent.

A test should pin down the visible behaviour rather than the ids. With isBlueWin true and false, the left and right labels should swap victory and defeat text along with their colors. Picking each spinner entry should set item types 0, 1 and 2. Row 0 should get the first-blood badge, joined with solo kill by ", " for solo kills, or the first-tower badge on building rows. Tower rows should show towerType and dragon rows should show the subtype. Inflating the fragment and a list row should find every view without a null.